MyDownloads has small bits of clumsy code. One boxes a long just to turn it into a string for the timestamp file name. Another stores a value in a throwaway local only to return it. They should read simply, with behaviour unchanged, so the download code is easier to follow.

When the extracted video is saved, the file name comes from System.currentTimeMillis() / 1000. The code wraps that in Long.valueOf and then calls toString. The result is the same digits that String.valueOf on the primitive long gives, but the boxing step is pointless. The random nine-digit generator computes generator.nextInt(700000001) + 100000000 into a local v and returns it on the next line, and the local adds nothing. I'll use String.valueOf directly in the first case and return the expression in the second.

This is a readability cleanup, not a fix. Names stay whole Unix seconds plus the extension, so two downloads in the same second still collide, as the comment says. The random range stays 100000000 to 800000000. The same boxing pattern probably appears in a sibling download path and should be tidied the same way. A test should pin down that the timestamp string matches the seconds value and that generated numbers stay within nine digits.